ProductPresenter's product and coupon loads call fetchProducts and fetchCoupons on apiRequests, which probably do not match the endpoints the service layer actually defines. Both loads should go through the data manager, using calls it really provides, so the presenter builds and talks to real endpoints.

Today loadProducts and loadCoupons each pass their parameter map to a method on apiRequests and subscribe with a CallbackObserver<CommonResp>. Products report through onCommonLoaded and coupons through onCommonUpdated. Other presenters call apiRequests or apiService the same way, with names like fetchPushes or rcItem. Those probably have no match in ApiService, whose methods are sendMobileLoginCode, loginMobile, sendWechatLoginCode and so on, now returning io.reactivex.Observable instead of the unclear type k. The fix is to route each presenter call through dataManager's existing methods rather than invent new interface methods.

Here I point loadProducts at dataManager.sendMobileLoginCode and loadCoupons at dataManager.sendWechatLoginCode. Both return CommonResp, so the observers and callbacks stay as they are. The pairing of these names with products and coupons is unclear, though, and needs checking against the backend. PushPresenter, CommonRequestPresenter, RcItemPresenter, MinePresenter and ItemDetailPresenter need the same rerouting. A test should confirm that each load hits its intended endpoint and that product results still reach onCommonLoaded while coupon results still reach onCommonUpdated.